The Robolectric job tests each start the app the same way, by launching the splash, waiting for the next activity and following it, and each test class keeps its own copy of those steps. The new player and login tests need the same start-up. It should be one shared helper on the test host so every test starts the app exactly as a user does from the launcher.

StartJobTest has a private startApp that launches SplashingActivity through the host, waits up to 10000 ms for the next started activity, and returns host.follow(). The Start smoke test repeats those steps inline. The upcoming player tests, and a login helper that opens the app and clicks the nearby tab, need the same sequence. A fourth private copy would be wrong. I am moving it onto AppHost as a public startApp, keeping the same launch, wait and follow. StartJobTest drops its private method and the SplashingActivity import and calls host.startApp() in all three places. Start changes the same way. That drops its print of the splash class name, which is acceptable for a smoke test that mainly prints the home view tree.

One risk comes with reuse. follow() takes only the next started intent. When a flow starts several activities, or fires intents with no component, it could build the wrong screen. I am making follow() drain the queue and keep the last intent that has a component.

The existing assertions should pin this down. startsToTheHomePage must still land on MainActivity with the play service bound. The refresh-token test calls startApp twice in one host, so the second call must build a fresh home page rather than trip over intents left from the first run.